Click throttling is inconsistent across the app: callers import ClickGuard from several different packages and use its old method name, and some views are reached through an unclear accessor on the binding. Callers should use one consistently named guard, and readable binding accessors, without changing any click behaviour.

In LoanTypeFragment, onCreateView inflates LoanTypeBinding, creates the presenter, and returns binding.f(). The name f() is unclear. The binding's standard getRoot() says plainly that the root view is being returned.

The banner listener calls openWebPage(banner.name, banner.url) only when ClickGuard.canClick() is true and the banner is not null. ClickGuard's check is being renamed for the whole project, and the classes that import it from scattered packages such as event.click, gesture.click and touch.guard are moving to one. So I switch this call site to the new method name and keep the condition order as it is. The guard is still evaluated before the null check. If the guard records state when it is called, a tap on a null banner still goes through it exactly as it does today.

I could keep canClick as an alias, but renaming every caller at once is cleaner. This fragment's ClickGuard import still needs a look, to confirm it points at the unified package.

A test should pin down three things: a refused tap does nothing, a null banner does nothing, and otherwise openWebPage receives the banner's name and url.